The connection and diagnostics screens refer to OBD state and client data by names the OBD model does not provide. Examples are a vehicle profile, switch readings, sensor ids, an online check, a progress message, the protocol and the sensor list. They need those names available so the screens build without rewriting every call site.

The screens now read `ObdState.profile`, `ObdState.otherValues`, `SensorDef.id`, `ObdClient.progressMessage`, `ObdClient.protocol` and `ObdClient.sensors`. They also expect an `ObdConnection` type and a way to ask whether a `ConnectionState` counts as online. The model offers the same data under other names: `deviceName` and `protocol` on the state, a `switches` map, `key`, and `description`, `protocolName` and `getPidList()` on the client. Renaming the model would disturb every other caller. Rewriting each screen call is noisy. So I'll add thin extension properties, a typealias to `PairedDevice`, and a small `LinkStatus` object next to the existing `ScanState.copy` helper.

There are edge cases. `profile` must be null only when both name and protocol are unknown, otherwise a `DeviceProfile` with whichever is set. `otherValues` is an unchecked cast of `switches` to `Map<String, Boolean?>`, so its value types need checking. `isOnline` is true for CONNECTING and CONNECTED only. Tests should pin down those cases.